Several places in the code reach coroutine dispatchers and the flow null marker through opaque, unclearly named holders such as `i0_2.a`, `i0_2.b` and `vi.b_2.b`. That makes it hard to tell which thread pool a scope or flow runs on. The code should refer to the standard kotlinx.coroutines dispatchers and null marker directly, with behaviour unchanged.

In MainViewModel, the `updates` scope is built with `b_2.a(i0_2.a)`. The increment loop on `counter` swaps a null value for `vi.b_2.b`, which is typed as `ba.i_2`. The related files point the same way. PromoLoader's `withContext(i0_2.b)` wraps a cache fetch, so `i0_2.b` is probably IO. FetchDataCoroutine's `i0_2.a` is probably Default. I want to spell those out as `Dispatchers.getDefault()` here, and as `Dispatchers.Default` and `Dispatchers.IO` in the Kotlin callers. I will type the marker as `Symbol` from `NullSurrogateKt.NULL`, since the compare-and-set loop must compare against the very same sentinel object the state flow uses. That is why I am not inventing a local marker.

ReleasesFetchTask moves from `BlockFlow` plus `FlowSupport.runOn` to `flow(block).flowOn(Dispatchers.Default)` in the same sweep. Other callers of `ri.i0_2` probably need the same swap, and I still need to check whether the old aliases can go. A test should pin down three things: the counter increment still works when the flow holds null, and `updates` and the ads fetch still run off the main thread.